Today, calling stop() on the TimerHandler from inside the listener does not stop the timer. The tick after that still fires. The ticks also drift: each period is the interval plus the time the listener takes to run. Calling stop() from within the listener should end the timer cleanly, and ticks should be spaced interval milliseconds from the start of each call.

In handleMessage, when msg.what is TIMER_MESSAGE, the code calls run() first. Only after that does it get the target Handler and post the next TIMER_MESSAGE with sendEmptyMessageDelayed(timerInterval). This ordering causes two problems. If the listener calls stop() during run(), stop() probably removes pending TIMER_MESSAGEs, but there is nothing queued yet, so the repost that follows revives the timer. The period also stretches by the listener's run time, which the existing comment admits. I'll post the next message before calling run(). Then stop() inside the listener finds the pending tick and removes it, and the period is measured from when each call begins. I'll update the class doc and the inline comment to match.

One edge case needs care. If run() takes longer than the interval, the next tick is already due when it returns. It still runs on the main thread after the current call finishes, so calls cannot overlap. I should check that stop() really does remove TIMER_MESSAGE on this handler. A test should have the listener call stop() on its first invocation and then check that it is never called again after the looper advances past the interval. A second test should check that ticks start at multiples of the interval even when the listener is slow.